Our Compose UI code types the result of box, row and column measure-policy helpers as an app-local holder type, app.grid.MeasurePolicyHolder, instead of Compose's own MeasurePolicy. This hides what the value really is and ties many screens to a project-specific wrapper. Those locals, including the swipe-to-favorite room content's box policy, should be typed as the standard Compose MeasurePolicy.

In FavoriteRoomSwipeContent, the centered box behind the favorite swipe click takes its policy from BoxPolicies.startBox and stores it in a local declared as MeasurePolicyHolder, imported from app.grid. The same pattern shows up in the update dialog, the refresh indicator, the leaderboard content and the create-dynamic screen. Each time, the value comes from a box, row or column helper and is used as a layout measure policy. So the local should be declared as androidx.compose.ui.layout.MeasurePolicy. I am swapping the import and the declared type together, and I leave the call arguments and the composer calls around it as they are.

This only compiles if startBox and the other helpers declare a return type of MeasurePolicy. I still need to check that, and whether anything else still references MeasurePolicyHolder, before the holder can be dropped. Another option is to keep the holder and unwrap it at each call site, but that adds noise for no gain. There is no runtime behavior to test here, so a successful build of all the call sites, plus the box still rendering centered and clickable, is the check that matters.